The personnel module's staff home has no test covering its search. The suite does check that the screen opens from Home and lists organs and people. It never checks the screen's title, or that someone can open the search, type part of a person's name and get that person back. A regression in the search would therefore go unnoticed. I want a test that pins down the title and a partial-name search.

The existing tests open the personnel home through MainActivity with openFromHome("/personnel/HomeActivity"). They wait on RefreshRecyclerView adapters, and they compare names against what the stub server returns, where "王五" is the known person. Nothing exercises the search box or asserts the toolbar title. I'll add a test in the same style. It opens the home and asserts that toolbar_title equals the app_simple_module_personnel string. It clicks btnSearch, sets "王" in the searchInputTv EditText, and triggers the search. Then it waits on the activity's adapterSearch data, probably a public field, and asserts the account_name values are exactly "王五". That matches the person the people list already shows.

I fire the search with onEditorAction(IME_ACTION_SEARCH) rather than looking for a search button. The screen probably runs its query from the keyboard's search action, and that is how a user triggers it. The search goes to the stub server asynchronously, so I reuse waitFor until the data is non-empty instead of asserting at once. Comparing the whole list, not just checking that it contains the name, also catches an over-broad match. A single character that is only part of the name proves the search matches partial names. The class doc comment should mention the title and the search. The test also needs the EditorInfo and EditText imports.